Download list row holders and the discount download dialog register as download observers once and never unregister. The download manager therefore keeps every dead row and dismissed dialog alive, and keeps calling them back. Observers should stay subscribed only while their view is actually on screen.

Today each holder, including RankingItemHolder, calls DownloadManager.getInstance().registerObserver(this) once when its view is inflated. Nothing shown here unregisters it. The singleton's observer list keeps growing as lists inflate rows, and detached holders stay reachable through it. The rebinding design itself works: callbacks are filtered by the currently bound mData game id, so a recycled row only follows its current game. I want to keep that filtering, and only bound the subscription's lifetime.

Unregistering in every screen's teardown would be scattered and error-prone. Instead I'll tie registration to a view: registerObserver(observer, view) subscribes while the view is attached to a window and drops it on detach. In the dialog I'll anchor it to mTvDownload, so dismissal ends the subscription. Activities that register without a view, such as DownloadManagerActivity, still need an explicit unregister in onDestroy. A test should check that the observer is added on attach, removed on detach, and re-added when a recycled row is attached again.